The DI factory that supplies RegisterFreedomDataUseCase for the WelvaRix onboarding step no longer matches its module. `WelvaRixModule.provideRegisterFreedomDataUseCase` now takes the product-params update use case and the profile getter, and the use case it returns has moved to a different package. The factory still declares and forwards the old profile-param and get-user types from their old packages, so the onboarding build breaks at this point. The factory should accept and pass along exactly the types the module expects, keeping the same argument order, so the freedom-data registration step wires up and compiles again.

Right now the factory imports RegisterFreedomDataUseCase from app.onboarding4, UpdateProfileParamUseCase from app.params3 and GetUserUseCase from app.profile.interactor. It uses these in its provider fields, its private constructor, the static `create` and the static `provideUseCase`. `provideUseCase` passes its four arguments straight to `instance.provideRegisterFreedomDataUseCase` and wraps the result with `i_2.f`. The module's method now takes UpdateProductParamsUseCase from country.params and GetProfileUseCase from app.onboarding4, and it returns RegisterFreedomDataUseCase from the briravik package. The factory therefore hands the module the wrong types and implements `d_2` with a type that no longer sits where it is imported from.

The fix is to swap the types and leave the structure alone. The repository provider becomes `j_2<UpdateProductParamsUseCase>` and the profile provider becomes `j_2<GetProfileUseCase>`. The same change goes into the constructor, `create` and `provideUseCase`, and the imports are repointed. DataRegistrar and UpdateUserUseCase keep their current packages and positions. I am deliberately keeping the field names and the `provideUseCase` parameter names (`updateProfileParamUseCase`, `getUserUseCase`). Renaming them would only add churn in generated-style wiring code and would not change behaviour. I also considered adapting the old types into the new ones inside the factory, but that would split one dependency into two paths when the module is already the single source of truth. The module's own comment says arguments go by position and must match the use case constructor, so I keep the order repository, storage, settings, profile exactly as it is.

Other code has to move with this. The presenter factory that consumes RegisterFreedomDataUseCase already imports it from briravik, and the WelvaRixModule file already reflects the new types. Whatever component calls `WelvaRixUseCaseFactory.create` must now supply providers of UpdateProductParamsUseCase and GetProfileUseCase. That graph wiring still needs a look, along with the `get()` override, which probably just forwards the four providers' values in order.

A test should pin down three things. The factory must compile against the module. `provideUseCase` must return the use case built by the module, non-null. `create(...).get()` must feed each provider's value into the matching module parameter, so a wrong ordering between the two use cases or the registrar would be caught.